On the change-password settings screen, a refused submission (for example "Your current password is not correct.") is not shown properly under the field, and the field can end up marked "Optional". The refusal should appear under the field, and the field should stay required.

Every settings text field goes through the `field` helper in `SettingsScreens`, which passes its arguments by position to `AuthComponents.outlinedTextField`. Today the resolved `errorText` goes into the seventh slot. The ninth argument is `errorText != null`, so that flag turns on exactly when there is an error. The symptom suggests these are the wrong slots. The error probably lands in a parameter that is not the supporting-error text. The flag probably controls the "Optional" marker (`R.string.auth_optional`), which would explain a required field being labelled optional whenever it fails. I still need to confirm the parameter order in `outlinedTextField`.

The fix I have in mind is narrow. Pass `errorText` in the slot that renders the error under the field, leave the seventh slot null, and pass `false` for the flag. The alternative is changing `outlinedTextField` itself, but other auth screens probably rely on its current signature, so I would rather correct this one caller. Because `field` is shared, every field on the settings screens gets the fix, not only the password screen.

For the test, I'll extend the wrong-current-password case in `ProfileInboxJobsTest`. It should compose `PasswordScreen` in a Robolectric activity with the rejected model and idle the main looper. Then it should assert that the rendered tree contains the refusal text and does not contain the optional string.